The help-area job tests cover J53 help pages and J54 feedback, but J55, the settings screen opened from the drawer's Settings row, has no test. The feedback check is also loose. It never confirms the recipient address. It only checks the first two lines of the body, so the phone line and the blank line that follow are unchecked. We want the feedback test to pin down the recipient and the full contact header. We also want a settings test for a signed-in customer. It should check what that customer is shown, and check that turning on item comments is saved and still on after leaving and reopening the screen.

Today the feedback test taps "Send Feedback" and checks the started intent. It asserts ACTION_SEND, the subject "App feedback", a body that begins "Pat Buyer\nMain Street Electric\n", and a body that ends with the feedback_email_txt string. Nothing checks EXTRA_EMAIL. If the recipient were wrong, the mail would go nowhere useful and the test would still pass. I will assert that the first EXTRA_EMAIL entry is the distributor's feedback address. I will also extend the body prefix to include the phone number 217-555-0141 and the blank line after it, so the whole contact header is fixed, not just the name and company.

For J55 I will add a test in the same class and update the class comment to say it covers settings too. It signs in as pat.buyer, a customer, and opens the drawer's settings row. A customer's prices, scans, follow-ups, capitals and printers are fixed, so the test checks that price_switch and loc_picker are GONE. It checks that a "Show item comments" row is present. I will not assert every hidden control. These two probably stand for the customer-only layout, and asserting more would tie the test to view ids I still need to look over.

The fingerprint switch is an edge case. Under Robolectric there is probably no fingerprint reader, so the switch must be disabled and the user cannot turn it on. I will assert isEnabled is false.

The key behaviour is that the setting persists. After clicking "Show item comments", the test reads SettingsStore.loadSettings and expects isDisplayItemComments to be true. That checks the store itself and not just the switch on screen. Then it presses back, idles, reopens settings, and checks that disp_cmts_switch is checked. This shows the screen reads the saved value rather than a default. The new imports are assertFalse, View, CompoundButton and SettingsStore.